The test suite has two near-identical helpers that sign in the seed tester: one in the FtDt web view tests and one in the HP web view tests. Each builds a token by hand, registers it with the stub server and writes it into the HP_PREFERENCE preferences. Other tests, such as the FtDt screen tests and the deep-link tests, reach across into those classes to borrow them. The two copies use different hard-coded token strings, so tests depend on whichever copy they happened to call. Signing in should be one shared step that every test uses.

Today FtDtWebViewActivityTest.logIn and HPWebViewActivityTest.logIn do the same thing with small differences. Each creates an HPServer.Token for ServerRule.TEST_ID's memberNo with a one-hour expiry. Each puts the token into the server's tokens and refreshTokens maps and commits key_access_token, key_refresh_token and key_access_token_expire_at. The FtDt copy uses "acc-ftdt"/"ref-ftdt". The HP copy uses "acc-test"/"ref-test" and also calls HPApplication.isLoggedIn(). FtDtScreensTest and GuestAndDeepLinkTest call these statics from other test classes. That couples unrelated tests and spreads literal token strings across files.

The ServerRule already owns the stub server, so signing in belongs there. I'll give it a signIn(memberId) that does the same token and preference work. It will derive the tokens as "acc-" + id and "ref-" + id instead of using per-class literals. Both local logIn helpers then go away, along with imports that are no longer used: HPServer in the FtDt test, RuntimeEnvironment in the HP test.

I'll keep HPApplication.isLoggedIn() as an explicit call in the callers that had it, the HP web view test and the deep-link test. I won't fold it into signIn, because the FtDt tests never called it and I don't want to change their state.

The token strings then need updating everywhere they are asserted. The HP test gets a TOKEN constant of "acc-" + ServerRule.TEST_ID for the page-contents check and the refreshYn wait loop. FtDtScreensTest removes "acc-"/"ref-" + TEST_ID when it simulates the server ending the session. The FtDt token test passes the tester-derived strings into HP_SetToken and checks that key_widget_refresh_token holds the matching refresh value. That literal has to match the real TEST_ID, which I should confirm.

The tests should still show that the page receives the stored access token, that refreshYn replaces it with a token the server knows, and that removing the tokens server-side triggers the expired-login popup.